The MainActivityTest test for security findings leaves its activity alive at the end. The module's start-up checks keep running on their own thread and can post findings afterward, reaching an activity that should no longer be listening. The test should close its activity cleanly once its assertions are done.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks FLAG_SECURE, calls App.onRootDetected(), idles the main looper and asserts that EmulatorBlockedScreen is at the top of the backstack. The activity is never paused, stopped or destroyed. The comments say the start-up checks run on their own thread and send their findings through App. So those checks can probably still deliver results after the test body ends, into an activity that is still resumed and listening. That can leak into later tests or make this one flaky.

I hold on to the ActivityController from setup() rather than only its get() result, so I can drive the lifecycle. At the end I call pause(), stop() and destroy() to take the activity through a normal teardown. That way it stops receiving findings the way a real closed activity would. I leave all the earlier assertions unchanged. A short comment explains why the teardown is there. Nothing else in the project needs to change for this.